Two field names in the withdrawal screens say the wrong thing. The field set when a bank card is picked is named as an index but holds the card's id. The confirmation screen names the card number as an id. Readers misread both. Rename them so the names match what they hold, with no change in behaviour.

In the withdrawal activity, `bankIndex` already stores the picker position. `selectedBankIndex` is filled from `bankIds.get(option1)` in the picker listener, so it holds the card id. `submitWithdraw` treats 0 as "no card chosen". That only works because it holds an id, and the listener's comment says ids are never 0. Someone reading it as an index would think the first card can't be chosen. The fix is to rename it to an id name and update the comments in both places. In the confirmation activity, `bankCardId` holds the card number: its last four digits are shown as "尾号". The withdrawal activity has its own `bankCardId`, which really is an id, so the shared name is confusing.

I'll rename the field and the comment in `onCreate` that mentions it, but keep the intent extra key "bankCardID" as it is. Changing the key would also mean changing whoever puts the extra, and that is out of scope for a pure rename. Nothing in the logic changes. A test should confirm that picking the first card still allows a withdrawal and that the tip still shows the last four digits.